The teacher's send-notification upload always goes to the hard-coded production server. The app should be able to point it at a different server, such as a local test server, through the same configuration other requests follow, without editing the URL in the activity.

In NewNotificationActivity, the multipart upload that sends the notification with its images, named myFile[0], myFile[1] and so on, is built with AndroidNetworking.upload on a literal production URL. That URL does not pass through RequestHandler, which I am changing so that its POST path goes through a new static serverUrl helper. serverUrl swaps in the smartschools.server system property for the scheme, host and port. Because this upload never reaches RequestHandler, it would keep hitting production while everything else is redirected.

The fix is to wrap the literal in RequestHandler.serverUrl. I keep the full URL as written so that, when the property is unset, behaviour is exactly as today. I use the fully qualified class name to avoid adding an import. The path after the host is preserved, so the test server must serve the same route. Other hard-coded upload or AndroidNetworking URLs in the project probably need the same treatment and still need a look. A test should set the property, send a notification with a couple of images, and check that the request arrives at the local server on the same path with the tpyid, code and yearid parameters and the file parts.